Several Robolectric test classes each build their own way of reaching the app's Room database off the main thread. Some spin up and shut down a fresh executor per call, some keep a private executor with its own teardown. The tests should share one way of running database work off the main thread, so each test stays short and consistent.

In HomeScreenTest, the test that seeds a completed download does it through a throwaway single-thread executor. It submits a lambda that calls AppDatabase.getInstance()!!.getDownloadDao().insert(row), waits on the future, and shuts the executor down. That is only there because Room refuses database work on the main thread. PlayerTest, LinksAndRenameDialogTest and RecentScreenTest each carry their own copy of the same idea. AppHostTest's stopApp even makes another executor just to close the database. I am putting one single-thread executor in AppHostTest and exposing a protected onDb(block) that passes in AppDatabase.getInstance()!! and returns the block's result. stopApp then closes the database on that same thread and shuts it down.

I prefer this to simply copying RecentScreenTest's private db helper into each class. A shared helper removes the per-class @After and import clutter. Here, the insert becomes onDb with the DAO insert. The AppDatabase and Executors imports go, since nothing else in this file appears to need them. The behaviour the test pins down stays as it is: a completed row for the tweet exists before fetch, and the already_downloaded message shows.